The image browser fills the list its grid reads from a background thread, clearing and refilling it while the UI may be drawing. The grid can then see a half-built or empty list, or fail outright. The list should only change on the UI thread, and the browser should list the thumbnail directory rather than the full image directory.

Right now `loadImagePaths` clears `activity.imagePaths` and then adds, sorts and reverses entries in that same list. It runs on `BrowserLoadThread`, so these steps can overlap with the grid adapter reading the list on the UI thread. The load thread also calls `BrowserActivity.loadImages` and checks the shared list's size before sending an empty message, so the count it checks and what the UI later reads can differ. I could wrap access in synchronization, but the adapter reads the list outside any lock I control, so that doesn't really help. Instead I'll build a fresh local `ArrayList`, return it, and have the load thread send it as the message object with `obtainMessage(1 or 0, list)`. `BrowserHandler` then has to assign it to `imagePaths` on the UI thread. I still need to check that part.

The scan should read `FileUtils2.thumbnailDir` instead of `imageDir`. When `listFiles` returns null because the directory is missing or unreadable, the method returns an empty list and the thread sends message 0, never null. Sorting stays a plain string sort on the full path, reversed. A test should pin down that descending order, that a missing directory gives the empty-state message, and that `imagePaths` changes only once the handler runs.